Comments in the game activities refer to ad and voice settings by names the code no longer uses: "adFree", "Premium", "AdConfig.premium", and, in other activities, "SHOWANDSWIPE", "DEVMODE" and single-letter AdConfig fields. The code actually tests AdConfig.adsRemoved, AdConfig.randomMode and similar fields. A reader can't match a comment to the branch it describes. The comments should name the real AdConfig fields so they agree with the conditions beside them.

In this activity the ad setup in onCreate checks `!AdConfig.adsRemoved`, then `AdConfig.randomMode`, then `AdConfig.gameAdEnabled`. The comment above it talks about "adFree" and "Premium". The round-end comment in celebrate says "AdConfig.premium", and exitGame's comment says "adFree", while the code beside both reads AdConfig.randomMode and AdConfig.adsRemoved. The behaviour those comments describe is still right: the completion ad only in random mode, otherwise a banner plus exit ad, and an immediate finish when ads are removed. Only the names are stale. So I'm keeping each sentence and swapping in the field the code actually reads. I'm not restructuring the comments or touching logic. Renaming the fields back to match the comments would be the wrong direction, because many activities already use the AdConfig names.

The same drift shows up in other activities, so the edit has to go across them all. In those files "adsEnabled", "SHOWANDSWIPE" and "AdConfig.e" become randomMode, and "DEVMODE", "adFree" and "AdConfig.c" become adsRemoved. Likewise "SPEAKCORRECT" and "AdConfig.d" become voiceEnabled, "SHOWEXITINTERSTITIAL" and "AdConfig.b" become exitAdEnabled, and "startupAdEnabled" becomes gameAdEnabled. I'll reflow the lines to keep them at a similar width. Only comments change, so there is no behaviour to test. A project-wide search for the old names afterwards should come back empty.